The news list adapter decides how to treat each row by comparing `modelType` and `getItemType()` against bare integers: -4 for the load-more row, 1 for an ad, 109 for an ad slot that should be hidden. The fragment that hosts the list and the ad click helper do the same with their own raw values. Nothing ties these numbers to what they mean, so every reader has to decode them, and one wrong number silently breaks rendering or click handling. The type checks should read by name, stay consistent across these classes, and keep the current behaviour exactly.

Today the adapter's `hasLoadMore` and `appendLoadMore` check only the last item. They look for `modelType == -4`, and `appendLoadMore` adds `DfToutiaoNewsItem.getLoadMoreModel()` only when the list is non-empty and its last row is not already -4. In binding, `modelType != 1` excludes ads from the read-tag lookup. `modelType == 1` leads to the ad branch, and inside it `getItemType() == 109` hides the row. `getItemViewType` fetches the ad object lazily through `AdRuleManager` when `modelType == 1` and `adObject` is still null. None of these numbers is named anywhere, and the comments carry most of their meaning.

The cause is simply that `DfToutiaoNewsItem` is the model that produces these rows, but callers never reference a symbol for its types. The fragment and `AdHomeHelper` repeat the same kind of literals: -1 for the refresh hint, -2 for the city channel, and 100, 101, 103 and 104 for the ad kinds. The natural home for the names is therefore `DfToutiaoNewsItem` itself, as static constants next to `getLoadMoreModel()` and `getRefreshModel()`. I could add a private constant set inside the adapter instead, but that would leave the other classes on their own literals and split the source of truth. An enum would be tidier but would force a change to the field type and every producer. That is more than this cleanup needs.

The values must stay exactly the same, because the factory methods and the parsing code probably still assign the raw ints. I still need to look at whether `getLoadMoreModel()` and `getRefreshModel()` set -4 and -1 directly, and ideally make them use the new names too. The ad kind codes have to match whatever the ad rule manager and the server produce, so I only name them and do not renumber them. The comparison operators stay as they are: `!=` in `appendLoadMore`, in the read check and in the fragment's mobile-network refresh-hint check, and `==` elsewhere.

A test should pin down each constant's value, namely load-more -4, ad 1, hidden ad 109, refresh -1 and city -2. It should also confirm that `appendLoadMore` adds nothing to an empty list, adds nothing when the last row is already load-more, and adds exactly one row otherwise.